The test docs in StudioTest open with labels like "Job 1:", "Job 2:" and "Job 5:". These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and stay correct when tests are added or reordered.

In StudioTest, the Javadoc on centreSearchOpenAndJoin, ownerManagesMembers and freeConsultationsAndLearning each starts with a "Job N:" prefix. The numbering skips values between these three. That fits a labelling scheme kept somewhere outside the test sources, probably a planning breakdown. In the code it tells the reader nothing and quietly goes stale. The rest of each sentence already says what the test does, so I am dropping the prefix and capitalising the first remaining word so the sentence still reads well.

I am not renaming the tests or changing their bodies. The method names already say what each one does, and the assertions have nothing to do with the labels. Other test classes may carry the same prefixes and still need a look, so the wording stays consistent across the suite. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before.